Several generated data-binding classes, including SinistroWhatHappenedBinding2, declare their LiveData locals with opaque placeholder types such as androidx.lifecycle.x_2 and androidx.lifecycle.z_2. They do not match the real lifecycle API that the view model fields use, so they are hard to read. The local types should use the real androidx.lifecycle type names, matching what the view model fields hold. Readers and the compiler should see the same types as the view models.

In executeBindings, each dirty-flag branch of SinistroWhatHappenedBinding2 (masks 0x61, 0x62, 0x64 and 0x68) declares a local to hold a view model field before reading its value. Those locals are typed as androidx.lifecycle.x_2 for textLabel and textHint, and as androidx.lifecycle.z_2<String> and z_2<Boolean> for text and isLoading. What x_2 and z_2 mean is unclear. From how they are used elsewhere, x_2 lines up with MediatorLiveData and z_2 with MutableLiveData. I will give each local the real type: MediatorLiveData for textLabel and textHint, MutableLiveData<String> for text, and MutableLiveData<Boolean> for isLoading. The locals for textLabel and textHint stay raw, because the lines give no type argument for them. I am keeping that as it is rather than guessing one, though the declarations of those fields on the view model still need a look to confirm what they hold.

The branch logic, the null checks on viewModel and the value reads all stay the same. Only the declared types change. The same renaming has to be done in the sibling bindings: AppointmentsBinding2 also needs IncludedLayouts, DataBindingComponent and LifecycleOwner, and GuidoBeneScoreBinding2 and GuidoBeneScoreBinding8 need it as well, where in GuidoBeneScoreBinding8 the imports switch from x_2 and z_2 to the real classes. The key check is that the project compiles with the view model fields assigned to these locals. A binding test should confirm that text, label, hint and loading state still reach the views, including when viewModel is null.